The FormControl6 class builds its attribute-name keyword table through a constructor path that does not match the declared field type, which is com.belvovio.signature.internal.util2.KeywordTable. The constructor should name that same class, so the field and its initializer agree and the list of form attribute names is set up as intended.

The static attrNames field is declared as com.belvovio.signature.internal.util2.KeywordTable. Its initializer, though, calls the constructor through a different path, com.belvovio.signature.internal.c.a.s.internal.util2.KeywordTable. The segment "c.a.s" is unclear and does not match the declared type. Because the qualified name is split across a line break after "com.belvovio", the mismatch is easy to overlook. Even if a class with that name exists, the field and initializer name different types, so the assignment is probably wrong or will not compile.

The fix is to make the constructor path match the declared type. I keep the attribute strings exactly as they are, from "form:name" through "event-listeners". I also keep the line wrapping. Importing KeywordTable would be tidier, but that touches the import block, so I leave it for now. It is still worth searching the project for other "internal.c.a.s" references. A test should construct FormControl6 and check that every listed name, including "properties" and "event-listeners", is found in attrNames.